The achievement statistics test adds a customer follow-up entry by sending it as a generic record named "电话回访". Customer follow-ups now carry a label and free-text content instead of a name. The test should create follow-ups that way, so the per-customer statistics it checks rest on real follow-up data.

In aFigureListsThePeopleAndAPersonTheirCustomers, the test signs in as zhangsan, creates customer 东方电器, and then calls customerFeedAdd with a dataName of "电话回访" plus the customerId. After that it adds a visit record and an order the same way, with dataName. The feed call is the odd one. A follow-up is described by a label (the contact method, "电话") and its content ("电话回访"), not by a name. With dataName only, the server probably stores an entry with empty label and content, or rejects it. In either case, any count or detail the test later asserts for follow-ups would not reflect a real record.

I'll pass customerId, labelName "电话", and content "电话回访". The visit record and order calls stay as they are, since those endpoints still take dataName. customerFeedAdd and the backend handler should be checked to confirm they read labelName and content. The assertions further down should still hold a single follow-up for this customer, and if any of them reads the follow-up's text, they need a look to match.